The FragmentRouterFunction1 constructor takes its two boolean arguments as `flag` and `flag2`, while the fields they fill are `flagOne` and `flagTwo`. The mismatch makes call sites and the doc comment harder to read and invites swapping the two. Parameter names should match the fields, with behavior unchanged.

The constructor of FragmentRouterFunction1 takes a VisibilityFragment, two booleans and an int kind. It stores the first boolean in `flagOne` and the second in `flagTwo`. The parameters are called `flag` and `flag2`, so a reader has to check the assignments to see which field each one fills. Nothing is wrong at runtime. The naming is just inconsistent, and with two adjacent booleans of the same type that is how they get passed in the wrong order.

I'll rename the parameters to `flagOne` and `flagTwo` and assign them through `this.`, the same way `kind` and `fragment` already are. Renaming the fields to match the parameters instead would touch `invoke` and anything else that reads them, for no gain. Parameter names are not part of the Java call signature, so callers don't need to change, and the argument order stays the same. No new test is needed. An existing test that checks each flag reaches the right field would still be worth running to confirm this is a pure rename.